Several cleanup screens, including the battery booster, call the same ad helper and the same base-activity hook under different names. One screen says loadBanner, another showBannerAd; exits go through applyTransition, showInterstitial, handleBack or onScreenExit. The listener hook is overridden as getCallback, getListener, getContract and so on. A few calls use unclear one-letter names for the animation view and the finish-after-transition helper. Reading or changing any one screen means decoding these names first. I want every screen to use one clear, consistent set of names, with no change in what the screens do.

In the battery booster activity, onCreate and onComplete load the banner into rlAds with AdUtils.loadBanner. The exit path and onBackPressed call AdUtils.applyTransition. The Lottie view lavCpu takes its listener through lavCpu.a(...), and the first animation end restarts playback with lavCpu.a(). Back press calls f.a(this), and the base-class hook is overridden as getCallback. Sibling screens do the same jobs under other names (showBannerAd, showInterstitial, handleBack, onScreenExit, getListener, getContract, getAdHost, getActivityConfig). These are probably one set of helpers reached through inconsistent aliases. I still need to check AdUtils and BaseActivity to confirm each alias maps to the same behaviour before I merge them.

I'll settle on descriptive names and use them everywhere. For ads, loadBannerAd covers the banner and showInterstitialAd covers the exit ad. The listener hook becomes getCleanCompleteListener. On the Lottie view I'll use addAnimatorListener and playAnimation. Back press will call ActivityCompat.finishAfterTransition. I could keep the old aliases as thin wrappers, but that leaves two names for one thing, which is the problem I'm fixing. A single rename across all screens is cleaner.

The abstract hook in BaseActivity has to be renamed at the same time as every override. Otherwise some subclasses would fail to compile. AdUtils must expose the two chosen names, and related helpers such as MemoryUtils in the CPU cooling screen get the same treatment. Nothing else should move in this screen. onBackPressed still skips super and finishes before asking for the ad. The exit path still starts the next activity and shows the ad only when not paused, then finishes either way. The animation listener still counts ends: the first switches to "batter_boost_animation.json" and replays, and later ends record the boost time and kill the tasks.

For tests, a clean build is the first check, because any missed override or call site fails to compile. Beyond that, a test should confirm three things. The first animation end swaps the asset and plays it again. Back press finishes the activity and still requests the interstitial. onComplete reloads the banner into rlAds.